The shared test helper in `app.home` has a cryptic name, `FTestSupport`. Nothing about it says it is the app-wide support for Robolectric screen tests. Tests across modules depend on it for laying out views, reading texts, awaiting conditions and fresh installs. It should carry a clear, descriptive name so test code reads plainly.

Today every screen test, including AllServiceTest, reaches into `app.home.FTestSupport`. It uses `layOut` to lay views out and `texts` to collect visible strings, while other tests use `await` or `awaitStarted` to wait for conditions or started intents. Other tests also use `freshInstall` and the `Installed` rule. The "F" prefix says nothing about what the object is, and the object is plainly general app test support. I'm renaming it to `AppTestSupport` in the same package and keeping every member name and behaviour as it is. That way each call site changes only in its receiver. A typealias or a deprecated forwarding object would leave two names in use. I'd rather rename the object and every reference together.

The work is mechanical but wide. Each test file's import and every qualified call has to move, including AllServiceTest, MineTabTest, EbQueryTest, ProductTabTest and probably more. No new test is needed. The existing suites should compile and pass unchanged in what they assert. Afterwards I still need to check that nothing anywhere in the project refers to `FTestSupport`.